The request callbacks in CompanyCardViewModel parse or build a ResponseBase, store it in a throwaway local, and pass it straight to LiveData. That adds noise across the view models. Tidy these callbacks so the value goes directly to the LiveData, with behaviour unchanged.

At present, onReqSuccess parses the JSON with GsonUtil.buildGson() into a ResponseBase held in a local called info, then calls response.setValue(info). onReqFailed builds a new ResponseBase(errorMsg, errorMsg) into the same kind of local and sets it. Each local is used once, so it only adds a line. The other view models name the same temporary token, rule, resBase, responseBase, bean, data or res, and these mismatched names make the callbacks harder to scan. I'll pass the expression straight to setValue in both callbacks.

Nothing about order or evaluation changes. A Gson parse exception still throws before setValue runs, just as it did before. The failure path must still emit a value, because the comment says the observer relies on that to hide its progress. I'm doing the same cleanup in OverTimeViewModel, OutViewModel, TravelViewModel, LeaveViewModel, DepositViewModel and ParticularsViewModel. No new test is needed. An existing check that a failure posts a ResponseBase carrying errorMsg should still pass.